The ManualParticleSnake setup and the spring-ball builder have some noisy syntax. The anchor assignment has redundant parentheses, and the angle-interval computations cast the int `cols` to float explicitly. The code should read cleanly while behaving exactly as before.

In setup, `anchor` is assigned from a RectParticle constructor call wrapped in an extra pair of parentheses. Those parentheses add nothing. In makeSpringBall, `rowInterval` and `colInterval` are each computed as 6.2831855F divided by `(float)cols`. Because the numerator is already a float literal, Java promotes the int `cols` to float anyway, so the cast is redundant. Removing it keeps the same float division and the same result. I am not switching to integer division or reordering anything, so there is no truncation risk.

I am only doing this cleanup. I am leaving alone the comment that says rows and columns share the same 2π/cols step. `rowInterval` and `colInterval` stay numerically identical, and I am not merging them, because the duplication probably keeps the intent readable. Nothing else should need to change. A test or visual check should confirm that the ring positions and the anchor setup are unchanged, for example with 20 circles and radius 50.